The time-sync screen can crash or misbehave when the device rotates or the screen is recreated while a sync is running. When the result arrives after the screen has saved its state, closing the spinner throws. When the screen comes back, a spinner is restored with no work behind it. The result should still show, and no spinner should be left stuck.

Right now the handler in TimeSync calls pDialog.dismiss() on UPDATE_RESULTVIEW. That is the DialogFragment dismiss, which commits a fragment transaction. If the result lands after the activity has saved its state, that commit probably throws. If the fragment's dialog has already gone away with its screen, the call has nothing sensible to act on. A cleaner route is to dismiss the underlying Dialog from getDialog(), guarded by a null check. That removes the fragment while allowing state loss, and it does nothing when there is no dialog. I prefer this to dismissAllowingStateLoss on the fragment because it also covers the case where the fragment is detached.

The restore path is the second problem. ProgressDialogFragment has only a constructor that takes the AsyncTask. The framework needs a no-arg constructor to recreate the fragment, so I add one. A recreated instance has a null task, and a spinner with nothing to wait for or cancel would sit on screen forever. So onCreate dismisses it at once when the task is null.

Tests should start a sync against a gateway that holds its reply until a latch opens. Then they should recreate the tabs activity through an ActivityController, release the reply, and check three things: nothing throws, the result view updates on the live screen, and no progress dialog is still showing.